The practice-providers manager has three image-loader builders: practice image, provider logo with size, and on-demand specialty logo. All three go through an oddly named second URL-based helper instead of the common URL-based image loader. They should use the common loader, so that every image request follows one path and the duplicate helper can be dropped.

Right now the practice, provider and on-demand specialty overloads of newImageLoader each validate the link with Validator.LinkSupportCheck and then resolve a URL. For the practice it is the link named by linkKey. For the provider and the specialty it is the "logo" link, and the provider adds "&size=" plus the size. Each then passes the URL and the ImageView to newImageLoader2. It is unclear why that second helper exists. It probably duplicates the URL-taking newImageLoader that BaseManager or a sibling class provides, and keeping both lets their behaviour drift. I will send all three calls to newImageLoader(url, view). Overload resolution should pick the String-and-ImageView variant, because none of the entity-typed overloads takes a String as its first argument. I should confirm that no other overload has a matching signature.

The URL building and the validation stay exactly as they are, including the way the size suffix is appended. After this, newImageLoader2 probably has no callers left. I need to search for other uses before I remove it or its declaration in the shared base or interface. A test should check that each of the three builders returns a loader aimed at the expected URL, with the sized URL for providers. It should also check that an entity without the required link still fails validation.